VideoEditorTest keeps its own private copy of a recursive helper that checks whether a view, or any visible descendant, displays a given text. DesignEditorTest has an identical private helper. The duplicate should go, so both tests share one definition and cannot drift apart.

Right now VideoEditorTest defines a private static shows(View, String). It returns false if the view is not shown, returns true for a TextView whose text content-equals the target, and otherwise recurses into the ViewGroup's children. DesignEditorTest has the same method, also private. Two copies invite divergence. For example, if one gets a fix for some nested-layout case, the other silently keeps the old behaviour.

I'll keep the DesignEditorTest version because it is probably the original home. I'll widen it from private to package-private so VideoEditorTest can call DesignEditorTest.shows. This relies on both test classes being in the same package, which I should confirm. A separate utility class would be cleaner, but it is more churn for one small method. The await on the rlPullOutContainer heading in VideoEditorTest should behave exactly as before. Running both test classes is enough to confirm nothing changed.